The offer-wall UI converts dp values to pixels through several differently named helpers: `dpToPx`, `dip2px`, and `DisplayUtils.dpToPx`. This makes the code inconsistent and harder to maintain. Every layout dimension, margin and padding should go through one agreed conversion entry point. The on-screen sizes must stay exactly as they are today.

In `createItemAppNameView`, the width (167), height (20) and four margins (6.67, 5, 1.34, 1.34 dp) are each converted with `DensityUtils.dpToPx` against `DianJinPlatform.sContext`. The results feed a `RelativeLayout.LayoutParams`. Elsewhere the same job is done by `DensityUtils.dip2px` in the adapter and by `DisplayUtils.dpToPx` in the loading view. The project is settling on `DensityUtils.dipToPx`, so this method should call that too. The button factories, adapter and loading state view need the same switch. Once nothing calls the old names, they can be dropped.

I keep the arguments and context unchanged, so the values passed in stay the same. The fractional values like 6.67F and 1.34F still need a float overload. It is worth checking that `dipToPx` rounds the way `dpToPx` does, or small margins could shift by a pixel. I should also search for any remaining callers of the old names before deleting them. A test could check that the resulting layout params match the expected pixel values at a couple of densities.